The transfer delete dialog has two display bugs. Asking for the delete tips to be hidden still leaves them visible, and a custom content text size comes out far larger than intended. Callers should be able to hide the tips, and content text should render at the requested dimension.

In TransferDeleteDialog, setDeleteTips takes a visiableTips flag but ignores it. It always sets tv_dialog_delete_tips to View.VISIBLE, so a caller passing false still sees the tips. I'll make the visibility follow the flag, VISIBLE when true and GONE when false. I'm choosing GONE over INVISIBLE so the hidden line takes up no space in the dialog layout.

setContentTextSize reads a dimension resource as a pixel value through getDimensionPixelSize. It then passes that number to the one-argument setTextSize, which treats it as sp. The density gets applied twice, and the text grows on high-density screens. I'll keep the pixel lookup and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I'm not switching to getDimension in sp, because the comment already says the pixel value is what gets passed.

Tests should check that passing false to setDeleteTips gives GONE and passing true gives VISIBLE. They should also check that the content text size in pixels equals the resource's pixel size.